The switch-card binding class and its sibling card and list bindings still declare their binding-component parameter and their `includes` field with unclear types, `b.k.f` and `ViewDataBinding.d_2`. These bindings should use the standard androidx data-binding types, so that they read clearly and line up with the library they extend. The goal is to change only the signatures and field types, with no change in behaviour.

Today `SwitchCardBinding` has two constructors, and both take a `b.k.f` component. The two-argument one passes `view` and the component to `s(component, view, 8, includes, viewsWithIds)` to gather the root plus seven id-mapped views. The three-argument one casts slots such as `views[4]` to `CardView` and `views[1]` to `CollapsingToolbarLayout` for the superclass. The static `includes` is null and typed `ViewDataBinding.d_2`. Those type names are unclear. The sibling bindings (`AnomalyListBinding2`, `MessageCardBinding`, `ProgressCardBinding`, `AppListBinding`, `IgnoreAppBinding`, `AnomalyBinding`) use the same two names. I am moving every one of them together to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the hierarchy stays consistent.

I am changing only the types and the import. The slot counts, the cast order and the null `includes` stay as they are. The helper calls `s`, `v`, `o` and `g` keep their names. That still needs a look: their parameter types have to accept the new component and included-layouts types. The base classes, such as `SwitchCardBaseBinding`, are probably also declared with the old component type and need the same change, along with any callers that construct these bindings. A test should inflate the switch card layout through the two-argument constructor. It should check that each field lands on the right view with the right type and that a rebind is reported pending until the first execution.